The web view screen keeps its display choice in a field named `aa`, which says nothing about its purpose. Anyone reading `requestData` has to work out from the branches that it decides between showing the `detail` HTML and loading `ad_url`. Give this field a descriptive name so the code reads clearly. Callers must see no change in behaviour, and they still pass the choice in the "aa" extra.

Right now `onCreate` reads the int extra "aa" (default 0) into a field also called `aa`, and `requestData` branches on it. A value of 2 sets the title to "图文详情", unescapes `detail`, and loads it as HTML with `loadDataWithBaseURL`. A value of 1 sets "商品详情" and loads `ad_url`. Anything else leaves the page empty. The field is really a display mode, so I'm renaming it `mode` and changing its declaration, the assignment, both comparisons and the explanatory comment above them.

I'm deliberately keeping the intent key string as "aa". Renaming the key would require every activity that starts this screen to change at the same moment, and any caller I missed would silently fall back to 0 and show a blank page. The unescaping order and the requirement that `detail` be non-null in mode 2 stay as they are. The same vague name is used for a checkbox flag in the loan-agreement screen, so I'm renaming that one to `agreed` in the same pass. A quick check that launching with "aa" set to 1 and to 2 still loads the URL and the HTML, respectively, is enough.